The generated injection factories, such as MethodsPresenterImpl_Factory, import MembersInjector, ProviderFactory and MembersInjectors from a package named "unnamed". They should use the real Dagger types instead, so that the factories build against the Dagger library and plug into its component wiring as normal factories.

Today MethodsPresenterImpl_Factory implements ProviderFactory<MethodsPresenterImpl>, taken from the "unnamed" package, and its static create method returns that same type. It holds a MembersInjector and a Provider<AuthenticationAction> from javax.inject, builds a new MethodsPresenterImpl, and runs the injector on it. It is unclear what the "unnamed" package is. The types line up with Dagger's own: MembersInjector from dagger, and Factory and MembersInjectors from dagger.internal. So I point the imports at those and rename ProviderFactory to Factory in both the implements clause and the return type of create.

I don't add an adapter or alias for ProviderFactory. That would leave a parallel hierarchy for callers to confuse with Dagger's. The same swap is needed in every sibling *_Factory class, such as SmsAuthInteractor_Factory and PinAuthInteractor_Factory. After that I should search the project for any remaining "unnamed" import. The javax.inject Provider import stays as it is. A compile of the project should pin this down: create returns a Factory<MethodsPresenterImpl>, and each get() still yields a freshly injected instance.